The URL-ignore check in LoggingFilter is needlessly roundabout. It collects an Optional of a matching ignore prefix and then negates whether one is present. It should read as a direct "no ignored prefix matches" test, with identical behavior, so the filter's intent is obvious to readers. This is part of a small readability cleanup across the tracing filters.

Today the method returns false for a null request. Otherwise it streams IGNORE_URL, filters for prefixes that request.getRequestURI() starts with, takes findAny into an Optional, and returns the negation of isPresent. That amounts to "none of the prefixes match", which the stream API already states directly with noneMatch. Switching to noneMatch removes the intermediate Optional and the double negation, and it lets the java.util.Optional import go. The same style of cleanup is happening in StepLogFilter's shouldLogger ternary and TraceUtils' String.valueOf(0). I'm choosing noneMatch over rewriting with anyMatch and a negation because it matches the intent word for word.

Behavior must not change. The null-request guard stays as it is. An empty IGNORE_URL still yields true. Short-circuiting happens on the first match, as findAny did. The context-path caveat in the comment still applies. A test should pin three cases: a URI under an ignored prefix returns false, an unrelated URI returns true, and a null request returns false.